The FastFileCrawler spout uses unclear short names. The constructor's file-list parameter is called `c`, and the path loop reads each entry into an untyped temporary before wrapping it in a File. This makes the crawler harder to read. It should read clearly without any change in behavior, in line with the naming cleanup across the related indexing classes.

Right now the constructor takes `ArrayList c` and stores it in `this.files`, so at the call site you can't tell what the argument is. In the crawling loop, each iteration puts `it.next()` into an `Object obj` and then builds `new File((String) obj)`. That variable is never used again, so it only adds noise. I'll rename the parameter to `files` to match the field it fills. I'll also cast the iterator result inline where the File is built. The cast to String stays, so a non-string entry still fails the same way it does now.

This is a pure readability change. It matches the renames in FastFileCollection, FastFileIndexer and FastFileParser. Nothing else has to change, because callers pass arguments by position. I don't add a generic type to the list, since that would ripple into callers. A test only needs to confirm the crawler still walks the same paths and handles missing files as before.